The view binding class for DrawBrushViewFloating attaches click listeners to twelve views, but releasing the binding does nothing to them. The listeners keep pointing at the bound target after it is released. Releasing the binding should detach every click listener it set up, so no stale references remain.

DrawBrushViewFloating_ViewBinding implements Unbinder. Its constructor stores twelve views, clickView1 through clickView12, and gives each an anonymous click listener that calls into the target. The class has no unbind() implementation of its own. The Unbinder contract expects unbind() to release whatever the binding attached, and here nothing is released. As long as the views live, their listeners keep holding the target, and a click after teardown could still reach it.

I'll override unbind() and mark it @UiThread, since it touches views. For each of the twelve stored fields it calls setOnClickListener(null). That mirrors the constructor one-to-one and needs no extra bookkeeping. Whether unbind() should also null out the stored fields and guard against a second call probably deserves a look, but clearing the listeners is the core need. A test should bind, call unbind(), then trigger performClick on each view and confirm the target receives no callback.